In the Taqib listing, the bookmark callback fires when it shouldn't. When a row is bound or recycled, the checkbox is set from the stored bookmark state, and because its change listener is already attached, that programmatic update calls the bookmark listener as if the user had tapped it. This can toggle or rewrite bookmarks just from scrolling. The callback should fire only for real user taps. Separately, tapping the edit button on a row that is being removed or re-laid-out should not crash. It should do nothing instead.

Right now `onBindViewHolder` sets the title and subtitle and then calls `setChecked(isbookmarked)` on the holder's `IsBookmarked` CheckBox. The `OnCheckedChangeListener` was attached once in the `ViewHolder` constructor. So whenever the bound value differs from the box's current state, which is common on recycled holders, the listener runs, sees a valid adapter position and forwards the item to `onBookmarkedListener`. The existing comment even admits this. Whatever consumes that callback probably writes the bookmark state back, so a scroll can produce spurious writes.

The code suggests two fixes. One is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked` and reattach it afterwards. That means keeping the listener instance in a field and re-wiring it on every bind, which is more churn than needed. The simpler option is a `binding` flag on the holder. I set it to true around the `setChecked` call, reset it to false right after, and have the listener return early while it is true. `setChecked` calls the listener synchronously, so the flag covers exactly the programmatic update and nothing else. I'll rewrite the comment to say that binding suppresses the callback.

The edit button's click handler calls `getAdapterPosition()` four times, once per extra, and never checks for `NO_POSITION`. If the row is being removed or the list is mid-diff, `get(-1)` throws. I'll read the position once, return early on `NO_POSITION`, then fetch the `TaqibModal` once and build all four extras from it. That also keeps the extras consistent with each other, which the comment about "the item at this holder's position at the moment of the tap" already intends. The unboxed Boolean in bind is still assumed non-null. I won't change that here.

A test should bind a holder with a checked value different from its current one and verify that `onBookmarkedListener` is not invoked. Then it should simulate a user click on the CheckBox and verify the listener is invoked exactly once with the right item. For the edit button, a click after the item has been removed, so the position is `NO_POSITION`, should start no activity and throw nothing.